The two event activities give the same shared event-history view model different field names: the card one calls it `cardEventViewModel` and the badge one `badgeEventViewModel`. That makes it hard to see they hold the same thing. Both should use one consistent name, `eventListViewModel`, so the code reads uniformly and is easier to maintain.

In CardEventActivity the `EventHistoryViewModel` field is named `cardEventViewModel`. When a `targetEventId` is present, it is obtained through a `ViewModelProvider` with an `EventHistoryViewModelFactory` built from the application. BadgeEventActivity gets the same type from the same factory but stores it as `badgeEventViewModel`. The per-screen names suggest each screen has its own view model type, when both really hold an event-history view model. I am renaming the field to `eventListViewModel` in both activities. I am not inventing a third name or moving the field into `BaseActivity`. A shared base field would also change other subclasses of `BaseActivity`, and those need a separate look.

The field is public, so I need to search the project for reads of `cardEventViewModel`, such as observers or helpers in other classes, and update them. Otherwise the build breaks. Nothing about when or how the view model is created changes, only its name. While I am in BadgeEventActivity, its provider and LiveData calls use unclear short names (`a`, `f`). I am changing those to the standard `get` and `observe` so both screens read the same way. A compile plus a quick check that the card screen still loads and observes its event is enough to confirm nothing changed in behaviour.